In the subscribe forums list adapter, the local variable that holds the row's item in onBindViewHolder is named `obj`. That name says nothing about what the value is. Rename it so the bind logic reads clearly, without changing behaviour.

In onBindViewHolder the adapter first calls the superclass bind. It then fetches the row's value with getItem(position) and stores it in a local named `obj`. It asks getPresenter().contains(obj) whether the forum is subscribed, and uses the answer to choose between the remove and add subscribe selector attributes for mIvSubscribe. The comment explains that state is looked up on every bind so recycled rows never show a stale icon. That part is fine. The only weakness is the generic name `obj`, which hides that the value is the adapter item.

I'm renaming the local to `item`, which matches getItem, and updating its single use in the contains call. I'm keeping the Object type rather than narrowing it, because the item's real type and what contains accepts still need checking, and a cast could change behaviour. Nothing else references the local. No test change is needed, since the subscribed and unsubscribed icon selection stays exactly as it is.